The menu's gallery and camera buttons pick the photo source through a field called selectedBubble and a method called showPanelH. Neither name says what it does. Many other methods on the activity are named just as badly. Readers who trust those names misread the control flow. The names should describe the real behaviour, and behaviour must not change.

In MenuScreen, the two buttons set selectedBubble on the AddTextToPhoto engine to 1 or 2 and then call showPanelH. That method posts an ActionDispatcher to the UI thread. The dispatcher switches on the value: 1 opens the gallery picker, and 2 calls takePhoto. No bubble or panel is involved, so the names mislead anyone tracing the flow. I'm renaming the field to photoSource and the method to openPhotoSource. I'm keeping the integer codes rather than bringing in an enum, so ActionDispatcher's switch and its comment stay as they are apart from the field name.

The same problem runs through the activity's runOnUiThread wrappers. For example, showOptions posts HidePanelsRunnable and loadInterstitial posts BubblesDialogShower. I'm renaming each wrapper after the runnable it posts and updating the callers in TextEditScreen and LoadingScreen, including the comment about the loaded flag. Some new names match old ones (hideTextEditor moves to another runnable), so every call site has to be remapped by what it does, not by text replacement. A test should check that both menu buttons still dispatch the gallery or camera path.